In `computeWeight`, the result of `EmojiManager.trimExpressionTextString(chatContent)` is stored in a local named `str`, which says nothing about what it holds. It should get a descriptive name so readers of the weight calculation can tell which string each length comes from. The method's behaviour must not change.

`computeWeight` first passes the chat text through `EmojiManager.trimExpressionTextString` and puts the result in `str`. It then calls `stripAsciiChars` on that value to get `strIgnoreAscii`. The ASCII count is `str.length()` minus `strIgnoreAscii.length()`. The method adds `cheatNum * 4` and then twice the count of non-ASCII characters. With three strings in play (the raw `chatContent`, the trimmed text, and the ASCII-stripped text), the name `str` hides that the ASCII count is measured against the trimmed text, not the original input. I'm renaming it to `trimmedContent` and updating its two uses.

This is a rename of a method-local variable, so nothing outside the method needs to change. I'm leaving `strIgnoreAscii` as it is, because it already says what it holds. Existing tests of the documented example still apply: "hi" plus two CJK characters with cheatNum 0 gives 6. A case with expression text that gets trimmed would also confirm the result is unchanged.